On the order list screen, loading more orders can wrongly bring up the empty view. It currently follows only the size of the latest page, so an empty final page hides orders already listed. The empty view should appear only when no orders are shown at all.

When an order list response arrives, the code calls updateEmptyView with info.getList().size() before the switch on getQueryOrderType() stores or appends the page. That count is just the current response's page. On a load-more whose page comes back empty, the empty view is switched on even though earlier pages are still shown in orderListAdapter. I want the empty state to follow what the user actually sees.

So I move the call to after the switch, once the adapter holds the merged data, and pass orderListAdapter.getData().size(). If orderListAdapter is still null, I fall back to the page size so the first load behaves as before. Calling it after the switch also matters when the query type is outside 1..4: nothing in the list is updated, and the call then reflects the existing adapter contents. A test should cover a non-empty first page followed by an empty later page and expect no empty view, plus an empty first page that still shows it.